The kilowatt-hour tile's accessibility label is set through an unclear helper, `h`, on the semantics receiver instead of the standard Compose content-description property. That makes the intent hard to read and the code hard to maintain. It should assign the spoken kilowatt-hour text as the tile's content description in the idiomatic way, with the announcement unchanged.

MonitoringTileContentDescription is a function object over SemanticsPropertyReceiver. Today its invoke calls `semantics.h(...)` with "est de${value}kilowattheure", and `h` is imported from androidx.compose.ui.semantics. The name says nothing about what it sets. The spoken string and the doc line ("Sets the tile's value, spoken in kilowatt-hours") tell me it is meant to be the content description. Sibling semantics classes such as FormInputFlagSemantics and PasswordHintSemantics use the same kind of opaque calls (`h`, `l`), and they are being moved to the named `contentDescription` and `traversalIndex` properties at the same time. So I do the same here. I import `contentDescription` and assign the property on the receiver, and I drop the `h` import.

I leave the string exactly as it is, missing spaces included, so the announcement does not change. A small test should build semantics with this lambda and check that the content description equals "est de" + value + "kilowattheure" for a sample value.